AWT mouse enter, exit and move notifications reach the event pipeline as touch events: a mouse entering the window shows up as a touch begin, leaving as a touch end, and hovering as a touch move. The names mislead anyone reading or handling pointer input. These events should be named and handled as the mouse events they are, with no change in behavior.

Right now the AWT input adapter's mouseEntered, mouseExited and mouseMoved handlers each build a TouchBeginEvent, TouchEndEvent or TouchMoveEvent. They pass the source id, the window handle, the timestamp, x and y, and modifiers taken from getModifiersEx(), and then dispatch the event through pointer(). The event classes' own docs already say "the pointer enters a window", "leaves a window" and "moves over a window". So the touch naming is simply wrong, and it is easy to confuse with real touch input. I'm renaming the three classes to mouse enter, mouse leave and mouse move and keeping their constructors and interfaces as they are. Adding new classes beside the old ones would leave dead duplicates, so a rename is cleaner.

The renamed types have to be picked up in several places. The adapter must construct them. EventRouter's instanceof dispatch chain must test for them, and its onTouchBegin, onTouchMove and onTouchEnd handlers become onMouseEnter, onMouseMove and onMouseLeave. The comment in the leave handler about tracking a press needs the new wording. The move() helper and the leave case in the router test must use the new types too. The handler bodies stay untouched, including the cancelPress call and the mouse-move timer. The existing test that a leave event clears the pressed state should still pass once it uses the new type.